The influence screen's fragment does not compile against the real libraries. Its imports point at short, unclear package names for Kotlin standard types, Compose runtime and layout classes, the view-binding delegate and the core Bundle helpers, and a few calls use opaque helper forms. The file should refer to the proper Kotlin, AndroidX Compose and view-binding packages and use their readable APIs, in line with the neighbouring fragments that are being brought over the same way. The screen must look and behave exactly as before: same title row weight, padding, font and text.

Today InfluenceFragment imports its function types from c9, Intrinsics and the property-reference helpers from d9, KProperty from app.model2, ReadOnlyProperty from g9, Unit and TuplesKt from P8, the composer and state types from app.frame, and the lazy-list and layout scopes from g0 and f0. The top app bar title uses a static RowScope.b call taking the scope, the modifier, a weight of 1.0f, false, 2 and null. The font weight comes from FontWeight.Companion.e(). None of these resolve against the real Kotlin and Compose artifacts, so the file is the problem, not the screen's logic.

The fix is to point each import at the package the type actually lives in: kotlin.jvm.functions for Function0 through Function4, kotlin.jvm.internal for Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect and kotlin.properties for the delegate types, androidx.compose.runtime for Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and State, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.foundation.layout and .lazy for PaddingValues, RowScope and the lazy-list classes, androidx.compose.ui.res, .text.font and .unit for string resources, fonts and TextUnitKt, androidx.core.os for BundleKt, and by.kirich1409.viewbindingdelegate for CreateMethod and ViewBindingProperty. The other fragments being converted use the same mapping, and I want this file to match them rather than invent its own. In the same spirit, PaddingKt and SizeKt go under f0, as the criticality fragment does, even though that looks backwards next to the layout package; consistency with the neighbours matters more here than tidying it alone.

For the title modifier I could keep a static helper call, but the readable form is to call weight on the topAppBarScope directly. The old call passes false for fill together with a mask of 2, and as far as I can tell that mask means the passed value is ignored and fill's default applies, which in Compose is probably true. So the instance call gets weight 1.0f and fill true, which should keep the existing comment accurate: the title still takes all row space left after the back button. FontWeight.Companion.e() becomes getNormal(); I need to confirm that e() really is the normal weight and not another constant before relying on it, since a wrong guess would silently change the title's look.

Several names I leave alone: N2.k_2, P0.Color, the r0 app bar, scaffold and text helpers, A1.Dp, and z1.TextAlign and TextOverflow. Their calls, such as Color.Companion.f(), TextOverflow.Companion.b() and the long TextKt.b argument list, keep their current form. Mapping them needs more care than this pass allows, and changing the argument list of TextKt.b without understanding its masks risks breaking the text styling.

Other files must move together: every fragment sharing these types has to switch at the same time, or the project ends up mixing two names for one class. NotificationsFragment, TagsFragment and the criticality fragment are following the same path, and the rest still need a look for leftover references to c9, d9, P8 or app.frame.

A test should pin down that the file compiles against the real libraries and that the influence screen renders unchanged: the title weight filling the space after the back button, 10 dp vertical padding, 16 sp normal-weight text in the app font, centred and truncated to one line with the same string resource 2131952324.